The playlist delete-track query, like its sibling statements, extends an unclearly named in-project base class and overrides an opaque method b(). It should be a standard Room shared statement with a readable query override, so the playlist DAO code builds against Room and maintainers can read it.

DeleteTrackFromPlaylistQuery now extends j0_2, takes a c0_2 in its constructor, and returns its SQL from b(). The SQL deletes every playlist_track row matching a playlist_id and media_id, duplicates included. The names j0_2 and c0_2 are unclear. The class plainly plays the role of Room's SharedSQLiteStatement, which takes a RoomDatabase and asks subclasses for createQuery(). So I switch the superclass, the constructor parameter type and the override to those Room types. I don't keep the local wrappers, because the rest of the database layer should speak Room directly.

The SQL text and the placeholder order (playlist_id, then media_id) stay exactly the same, so callers bind the same arguments. The same edit has to reach the other playlist_track statements: insert, update position, the shifts, the deletes and the orphan cleanup. Whatever constructs these queries probably needs checking to confirm it passes a RoomDatabase. A test should confirm that createQuery() returns the unchanged string and that duplicate rows for one media_id all disappear.